The flip animation in CameraBlurCoverView stores the ViewAnimator chain in a local AnimationBuilder variable only to keep calling methods on it a line later. This adds an extra import and a split chain for no reason. The animation setup should read as one continuous fluent call, with the same animation as today.

Right now the flip code calls ViewAnimator.animate(blurView), sets scaleY(1, 0.7, 1) and scaleX(1, 0.3, 1), and assigns the result to a local AnimationBuilder named builder. The next statement continues on builder with rotationY(0, 0, angle, angle), a DecelerateInterpolator and duration(800). Nothing else uses the variable, so it is only there because the chain got broken in two. That split is also the only reason AnimationBuilder is imported.

I'll merge the two statements into one chain and drop the local and the import. The calls and their order stay the same, so the same builder is configured and the behavior doesn't change. The comment about the X squeeze hiding the edge-on moment still sits right above the chain. The rest of the chain, including whatever starts the animation after duration(800), needs to stay attached to the merged expression. A quick check that the cover still flips with the same scale, rotation and timing is enough. No new test logic is needed.